The coroutine context folding code takes its two-argument fold callback as a project-specific operation type. It should accept the standard Kotlin two-argument function type, so that contexts can fold with ordinary Kotlin lambdas and be combined through the shared utility helpers.

At present ContextFolder extends ArityBase and implements FoldOperation, and its kind switch runs inside apply(obj, obj2). Context2.fold, EmptyContext.fold and AbstractContextElement.fold all take a FoldOperation, and the element calls operation.apply. To fold with Kotlin lambdas, the callback type has to be kotlin.jvm.functions.Function2 and the entry point has to be invoke. I am switching the whole chain together, interface, implementations and ContextFolder, rather than wrapping Function2 in an adapter. That way there is a single callback type and no extra indirection, and ContextFolder becomes a plain Lambda that can be passed anywhere a Function2 is expected. The per-kind bodies stay as they are, and kind 2 is still accepted even though no constant is defined for it.

The import in AbstractContextElement also moves from util.AppUtils to utils.AppUtils. AppUtils gains combine(left, context), which returns left unchanged for EmptyContext.INSTANCE and otherwise folds context into left with ADD_ELEMENT. Any other callers of FoldOperation or of apply probably need the same update. Tests should pin down that combine with the empty context returns left itself, and that folding a single element calls invoke exactly once, with initial and the element.